The settings screen's change handler does not fit the device settings view model it is built on. The notification-permission branch writes the reminder message and the PIN error through an `i(null, …)` call where plain state values are expected. Choosing a role on the screen hands the view model a screen-level action object when it expects an update to the settings draft. The handler should work directly with the view model, so that granting or denying the permission and picking a role update the draft and the messages shown on screen.

Right now SettingsChangeHandler sets message and pinError through an i(null, …) call. When the permission is denied it does the same with the long explanation text. When a role matches a display name, it passes DispatchingAction(role, 2) from app.ui.screens into viewModel.updateSettings. On the view model side, message and pinError are state flows that are assigned through value, as setPin and the reset job do. updateSettings takes a function from the current draft to a new one, typed (Any?) -> Any?, and casts the result back to DeviceSettingsEntity. A DispatchingAction does not fit that contract. So I assign message.value and pinError.value directly, and I write the role change as a lambda that casts its argument to DeviceSettingsEntity and copies it with the new role. The import moves from DispatchingAction to DeviceSettingsEntity.

updateSettings does nothing while settingsState is null, so a role choice before the draft loads is dropped quietly. The permission branch already relied on that for SettingsUpdate. I keep SettingsUpdate(true/false, 0) as it is, but I still need to check that it works with the new function type. An unknown display name still leaves the settings alone. A test should pin down four things. Granting sets the confirmation text and clears pinError. Denying sets the explanation and clears message. A known role display name changes only the role in the draft. An unknown name or a null draft leaves settingsState unchanged.